On the Beauty Bar video player screen the buffering spinner does not reflect real playback. Playback progress reads as zero for almost the whole video, so the check against the buffered amount is effectively never true and the spinner stays hidden even when playback has overtaken the buffer. The screen has also fallen out of step with the reworked base activity, video player module and view model APIs that the other activities are being moved to, so it needs to follow them. Tapping a marker must still seek the video. The spinner should show exactly when playback is ahead of what has buffered.

Right now getPlaybackProgress divides videoView.currentPosition by videoView.duration and only then converts to Float. Both are integers, so the division truncates: the result is 0 for the whole video and only becomes 1 once the position reaches the duration. The visibility check then compares videoView.bufferPercentage against that value. bufferPercentage is a percentage, so I expect it to run from 0 to 100, while the progress, even if it were computed correctly, is a fraction between 0 and 1. With the progress stuck at 0, "bufferPercentage < 0" is never true, so videoProgressView stays hidden while the video plays, which is exactly the bug being reported.

There are two separate mistakes here, and I want to fix both of them. First, I convert currentPosition to Float before dividing, so the result is a real fraction. Second, I scale that fraction by 100 at the comparison so both sides are on the same percentage scale. I considered making getPlaybackProgress return a percentage directly. I prefer to keep it returning a fraction, because that reads as the natural meaning of "progress", and to do the scaling right where it is compared with the buffer value. One edge case is worth a look. Before the player is prepared, duration may be 0 or a negative value. With float division, 0/0 gives NaN, and any comparison against NaN is false, so the spinner stays hidden, which is acceptable. A negative duration would give a negative progress and also keep the spinner hidden. I should check whether the polling can run before prepare.

The rest of the work is keeping this activity in line with the reworked APIs the sibling activities are being moved to. The video player module now exposes the marker list adapter as MarkerAdapter, with setSelectedMarker in place of setActiveMarker, and the click event as MarkerClickEvent. The event rename matters more than it looks. EventBus matches subscribers by event class, so if the adapter posts the new class and this activity still subscribes to the old one, nothing fails at compile time in an obvious way, but marker taps would silently stop seeking. The onEvent subscriber has to take MarkerClickEvent.

The VideoPlayerViewModel properties become videosLiveData, productsLiveData and isErrorLiveData. This matches the naming the category activity now uses with isErrorLiveData and isLoadingLiveData. The observers keep the same null handling as before. The null check on videos stays, and so does the first() lookup by the intent's id, which throws if no video matches; I am not changing that here.

From the base ProgressActivity side, setupToolbar is now called with named drawableColor and menuRes arguments. The other screens pass only one of these, which suggests the parameters have defaults and positional calls are no longer reliable. I also need onClickRetry to take a nullable View to match the base signature, and its body does not use the view anyway.

For tests, the most valuable check is the progress calculation itself. At half of the duration, getPlaybackProgress should return about 0.5, not 0. For visibility, a buffer percentage below progress times 100 should show the spinner, and a buffer at or above it should hide it. A zero duration should not crash. I also want a check that clicking a marker in the adapter reaches this activity's subscriber and seeks the video, since that path breaks silently if the event types drift apart.